The match-list adapter still converts its card margins with the old `DisplayUtil.dpToPx` name. The other adapters are being moved to `DisplayUtil.dp2px` for the same 12dp and 6dp spacing. This adapter should follow that convention, so the dp helper naming stays consistent across the codebase and the grid keeps its current spacing.

Right now `MatchItemQuickAdapter` gives layout positions 0 and 1 a 12dp top margin and resets every other position to 0, because recycled views keep their old params. Even positions get 12dp left and 6dp right, and odd positions get the reverse, so the gap between columns is the sum of the two inner 6dp margins. Every one of these values except the zero reset goes through `DisplayUtil.dpToPx`. `HotMatchItemQuickAdapter` and `LiveSearchResultAnchorAdapter` are moving their `DisplayUtil` calls to `dp2px`, and this file should match them.

The change is limited to renaming each call. The layout-position checks, the parity logic and the zero reset for rows after the first all stay as they are. I am assuming `dp2px` accepts the int arguments used here and rounds the same way `dpToPx` did. That still needs a check, because a different rounding would move the 6dp inner gaps by a pixel. The `CommondUtil` call sites elsewhere are being renamed in the opposite direction, toward `dpToPx`. That is a separate helper and does not affect this file. A simple check is to confirm the margins are unchanged on left and right cells and on first and later rows.